The id-holder class is hard to read and maintain. Its constructors and builder setters take parameters called str, str2 and str3, and equals works through locals named z, z2 and z3. A reader has to trace each one back to learn which id it carries. That invites mistakes, such as passing the ids in the wrong order or misreading which comparison failed. Parameters and locals should carry names that say what they hold, matching the fields they feed. Behaviour must stay exactly the same, including the null handling in equals.

Right now UnifiedIds stores three nullable strings: firstId, secondId and thirdId. The public constructor takes str, str2 and str3 plus a trailing byte, and the comment on it says that byte only tells it apart from the private constructor. The private constructor assigns str, str2 and str3 to the three fields in that order. The Builder setters likewise each take a parameter called str. In equals, the locals str, str2 and str3 hold this object's fields. z3, z and z2 hold the results of the first, second and third comparisons, in a numbering that doesn't even line up. A reader has to map each one back by hand, and that mapping is where an ordering slip would hide.

The fix I want is a pure rename, with no restructuring. Constructor and setter parameters take the field names, so this.firstId = firstId reads plainly. Inside equals, the field copies become first, second and third, and the flags become firstMatches, secondMatches and thirdMatches. The code invites a rewrite of equals with Objects.equals or a single boolean expression, which would be much shorter. I'm holding back because the task is readability without behaviour risk. A rename keeps every condition identical and keeps the review trivial. The third comparison stays as it is: thirdMatches starts false, becomes true when both are null, and becomes true when this.thirdId is non-null and equals the other's. The identity shortcut and the instanceof check also stay as they are. I keep the odd byte parameter too, since its comment explains it and removing it would change the public signature.

Renaming parameters doesn't change any call site, because Java callers pass arguments by position. I'm applying the same naming to the sibling types so the codebase reads consistently. In IdentityResult, the constructor parameters become firstId, secondId and idMap, and its equals locals get descriptive names. The only change in UnifiedIdCallback.onResult is that its JSON parameter is renamed to result. IdentityResult has a comment noting that the map is stored by reference, and I keep it, since the behaviour it describes stays the same. One thing needs care: in the setters, the parameter now shadows the field. The body must keep the this. qualifier, or the assignment would silently assign the parameter to itself.

Tests should pin down that equals behaves as before. Two instances with all three ids null are equal. Instances that differ in only one position, first, second or third, are not equal. A null id against a non-null one compares unequal in each direction. Comparing an instance with itself returns true, and comparing it with an object of another type returns false. A builder round-trip should also confirm that each setter fills its matching field, which would catch any swapped assignment.